Tapping a week in the rewards activity history does nothing, because the navigator's goal tracker route has no screen behind it. The member should land on the history week details screen, and that screen should receive the full tracker with all of its objectives and points entries. Without this the history list is a dead end.

Today GoalTracker is a plain value class holding the id, party, goal key, period, status and a list of ObjectiveTracker. It implements neither Parcelable nor Serializable, so it cannot go into an Intent extra. BaseNavigator.openGoalTracker only carries a comment saying nothing opens. The details activity needs the whole tracker, including its nested objectives, their ObjectivePointsEntry items, EventMetadata and ContentItem. Writing field-by-field Parcelable code for every one of those classes would be long and easy to get wrong. So I make GoalTracker both Parcelable and Serializable, and I let writeToParcel write the object with writeSerializable. CREATOR reads it back with readSerializable.

The catch is that every object reachable from the tracker must be serializable. That means ObjectiveTracker, ObjectivePointsEntry, EventMetadata and ContentItem all have to implement Serializable. ContentItem is a RealmObject, and I still need to check that a Realm proxy instance serializes cleanly. It probably needs to be copied unmanaged first. The list fields should be concrete ArrayLists. A test should parcel a tracker with objectives, entries, metadata and content items, unparcel it, and compare the results field by field.